PhotoPreviewActivity calls RxJava and EventBus through single-letter methods such as c.c().i(...), .d, .j and .v, and imports a class named c from org.greenrobot.eventbus. This does not match the public library APIs and is hard to read or maintain. The file should use the libraries' real public APIs. Paying for a photo and broadcasting the updated photo list should keep working as before.

Today, payForPhoto2 chains .d(bindToLifecycle()), .j(this::onPayFailed) and .v(...) on the result of PayModel.get().payForPhoto. onPhotosLoaded posts the refreshed list through c.c().i(new OtherPhotosUpdateEvent(...)). These names are unclear. By the argument types, they correspond to compose, doOnError and subscribe on the Rx chain, and to EventBus.getDefault().post on the bus. The same replacement is happening across the code that changes with it: CommonWebViewActivity, AttentionFragment, SquareAdapter and the login activities. Here I use the same names so the file is consistent with them. I import EventBus instead of c.

Behaviour should not change. bindToLifecycle still ties the request to the activity. onPayFailed still runs on error, and a successful or failed ServiceResult still goes to onPhotosLoaded with selectdex. The event is still posted only in the success branch, after the adapter and current item are set. I will check that onPayFailed's "throws Exception" signature fits doOnError's consumer type. A test should confirm that paying posts OtherPhotosUpdateEvent with the new photo list, and that a failure reaches onPayFailed.